MainActivity's content sets up Koin for Compose by reading the running Koin instance from static fields with unclear names. It then gets the root scope by casting into an internal field of that instance. This is hard to read, hard to check, and breaks silently if those internals move. The activity should get the global Koin instance and its root scope through Koin's public API. The current behaviour must stay: fail fast with the same message when Koin has not been started, and provide the Koin application and root scope around the themed content.

Inside the composable lambda, MainActivity reads `ab.a_2.b` twice, typed as `Ya.a_2`. The first read supplies the value for `Wa.a_2.a_5`, the local Koin application. The second supplies the value for `Wa.a_2.b_5`, the local scope. For the scope, the code casts the instance's `a` field to `ib.b_2` and takes its `d`. Names like these carry no meaning, and it is unclear from the code alone that `d` is the root scope. Nothing checks the cast until it fails at runtime.

I want to use `GlobalContext.INSTANCE.getOrNull()`, typed as `org.koin.core.Koin`, for both lookups. For the scope I want `getScopeRegistry().getRootScope()`. `getOrNull` returns null when no application is running, so the existing null checks and the "KoinApplication has not been started" exception keep their meaning and stay in place for both lookups. I prefer this to keeping the static field and adding a typed accessor on top of it. That would still depend on the same internal layout.

While here, I'll import `R.a_2` alongside `R.b_2` instead of writing it fully qualified, which is only a cleanup. Other callers, such as `ThemedContent` passing the composer and content lambda on, probably need a look so their types line up. A test should pin down two things. With Koin not started, composing the content throws IllegalStateException with that exact message before any content is shown. With Koin started, the local scope receives the global instance's root scope.